When saving preferences on the Settings screen fails, the user gets no feedback. The progress dialog just disappears, whether the request returned nothing, the reply reported failure, or the JSON could not be parsed. The user should see an error alert asking them to try again. The HTTP client should also be released after each save attempt.

In the preferences-saving AsyncTask, doInBackground posts with an HTTP client, logs the URI and catches any exception, but never shuts the client down. In onPostExecute, after cancelling pd, a null responseStr simply returns. A parsed reply that is not a success skips the if-block and does nothing. A JSONException only prints a stack trace. Only the success path calls Globals.showAlertAndGoBack. So every failure looks to the user like nothing happened.

I'll add a finally block in doInBackground that calls client.getConnectionManager().shutdown(), so the client is released on both the success and the exception path. For the failures, I'll show Globals.showAlert(ctx, "Preferences", "Error occured. Please try again.") in all three branches: null response, the else of the success check, and the JSONException catch. I'm using showAlert rather than showAlertAndGoBack so the user stays on the screen and can retry. Tests should check that each failure case shows exactly one alert and the user stays on the screen, and that success still shows the saved message and goes back.